Searching in the list adapters can leave the visible list changed before the RecyclerView is told. The filter's worker step swaps the adapter's displayed list itself, while the UI may still be reading it. The displayed list should change only when results are delivered.

In SambangAdapter, performFiltering lowercases the query. For an empty query it points mFilteredList at mArrayList; otherwise it builds a fresh list of matches and assigns that. It then wraps mFilteredList in FilterResults. Android runs performFiltering on a worker thread. So mFilteredList changes while the main thread may be counting or binding rows from it, with no notify call yet. That can probably cause mismatched item counts or index errors. The list should be swapped only on the main thread, in publishResults. I still need to check that publishResults reads results.values and calls a notify method.

My fix is to compute the result into a local ArrayList<Sambang> and return that, never touching the field in performFiltering. I prefer this over locking or copying the list, because Filter already sends results back to the UI thread. The empty-query case still hands back the mArrayList instance itself, as the comment says. The same pattern sits in PerhitunganSuaraDetailAdapter, ProblemSolveAdapter, PetugasTpsAdapter, ScheduleAdapter, PlottingTpsAdapter, HistoryPosGaturAdapter, PatroliBarcodeAdapter, PerhitunganSuaraAdapter and probably other adapters, so each gets the same edit. A test should pin down three things. Calling performFiltering alone leaves mFilteredList untouched. Publishing applies the matches. An empty query restores the full list.